On the visitor screen, the profile info card shows data in the wrong places. The phone value fills the check-in date slot, and the address value fills the department number slot. Each value should appear in its own labelled field so visitors see correct details.

In VisitorFragment, the code casts the ProfileInfoBinding to ProfileInfoBinding2 and writes values straight into its fields. Then it sets a dirty flag inside a synchronized block: 0x10L in the first spot and 2L in the second. The first spot writes the string into checkInDate. The second writes this.deptNo into deptNo. The card, though, is meant to show a phone number and an address. So the values are going into the wrong binding fields, and the layout renders them under the wrong labels.

The least invasive fix is to keep the dirty-flag bits as they are and retarget the assignments to phone and address. The flag bits decide which bindings get rebound. I still need to check that 0x10L is the bit for phone and 2L the bit for address in ProfileInfoBinding2's executeBindings. If they don't match, the new values would never redraw. The deptNo local now feeds the address field, so its source probably needs a look too. A test should inflate the fragment, set each value, and check that the phone and address views show the expected text after the binding runs.